The login wait dialog's 15-second auto-close runs from when the dialog is created, not from when it is shown. If it is shown late, or closed and shown again, it can disappear early or be closed by an old timer. Each show should get a full 15 seconds before the dialog closes itself.

Right now the `LoginWaitDialog` constructor posts an anonymous timeout runnable on `messageView` with a 15000 ms delay. The clock starts at construction, so a dialog built ahead of time and shown later gets less than 15 s. In `dismiss()` I call `messageView.removeCallbacks(null)`, which probably cancels nothing because it does not name the runnable. So an old timeout outlives a dismiss, and if the same instance is shown again, that stale timer can close it early. The runnable already guards against firing after the dialog is closed, so the risk is the early close, not a crash.

I'll keep the runnable in a field and start it from `show()` instead of the constructor. In `show()` I remove any pending copy before posting, so calling `show()` twice does not stack timers and the 15 s restarts. `dismiss()` then removes that exact runnable, and both paths keep the `messageView != null` check. A test should show the dialog some time after building it and check that it closes 15 s after the show. It should also dismiss, show again, and check that the first timer does not close the second showing.